The UPnP service controller still tracks a "selected renderer" that can be set and read, but the app never picks a single speaker any more and always sends to every speaker. Keeping the selection state and the unused observer-removal and refresh paths is misleading. The controller should plainly reflect that no renderer is ever selected.

UpnpServiceController keeps a private renderer field. setSelectedRenderer writes it and getSelectedRenderer returns it. Because the app broadcasts to all speakers, that field only implies a single-target mode that does not exist. The same goes for removeRendererDiscoveryObserver, which forwards to DeviceDiscovery.removeObserver, and for ServiceListener.refresh, which triggers a control-point search. All of these look like leftovers. I'm dropping the field and the setter. getSelectedRenderer stays on the interface but returns null, and the class comment says outright that no renderer is ever selected.

I'm keeping the getter instead of deleting it because other code probably still calls it. Returning null keeps those callers compiling, and they probably already treat null as "nothing selected". That needs a look at each call site, and any call to the removed setter or removeObserver has to go as well. IUpnpServiceController and DeviceDiscovery lose the matching declarations, and refresh is removed from ServiceListener and probably from its interface. A test should check that getSelectedRenderer returns null even after discovery finds devices, and that observers added through addRendererDiscoveryObserver still receive events.